In the Index fragment's list parsing, one malformed row that lacks id, content or createDate stops the whole parse there. Every later row is lost, even valid ones. Parsing should skip only the bad row and keep the rest. Errors should be printed, not silently dropped. The fragment's ButterKnife bindings should also be released when its view is destroyed.

Right now the try wraps the whole for loop over jsonArray. The first JSONException from getString on a row missing "id", "content" or "createDate" jumps out of the loop, so every later index in ids, contents and createDates stays null. initList still runs over the full length either way. The catch also calls e.getStackTrace(), which only returns the trace and prints nothing, so the failure is invisible. I'll move the try inside the loop so each row fails on its own, and switch to printStackTrace. A row that fails partway still keeps whatever slots were filled before the failing key, and the rest stay null. I'll update the comment to say that. initList probably needs a check for null entries. A test should feed an array with a bad middle row and check that the rows after it are filled.

Separately, the fragment binds views with ButterKnife in onCreateView, but it never unbinds. I'll override onDestroyView, call super, then ButterKnife.unbind(this), so the fragment doesn't keep references to a destroyed view hierarchy.